The clipboard download service is hard to read and review. Notification channel settings, download visibility, intent and pending-intent flags, the notification's no-clear flag, the START_STICKY return value, the download-provider state check and the toast duration are all bare integers, explained only by nearby comments. Some names are misleading too: the clipboard text is called an Instagram URL, and the inner runnable has a lower-case class name. There are also redundant casts, empty constructors and a temporary variable. The code should say what it means directly, and the service's runtime behaviour must stay exactly the same.

The service listens for clipboard changes. When the copied text contains both "tiktok" and "http", it fetches the page and asks the API for the aweme detail. It then hands the first download URL to DownloadManager and keeps a foreground notification up. All of that works. The trouble is that almost every platform setting is written as a literal, so a reader has to trust comments like "4 is IMPORTANCE_HIGH" or "134217728 is PendingIntent.FLAG_UPDATE_CURRENT". In the intent-building code these read as opaque numbers: 1073741824, 67108864, 131072 and 603979776.

I'll replace each literal with the framework constant it already equals. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH. Light colour -16776961 becomes Color.BLUE. Lockscreen visibility 0 becomes Notification.VISIBILITY_PRIVATE. Download visibility 1 and 0 become VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_VISIBLE. The intent flags become FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT, and CLEAR_TOP | SINGLE_TOP for 603979776. Beyond that, 134217728 becomes FLAG_UPDATE_CURRENT, 32 becomes FLAG_NO_CLEAR, the return value 1 becomes START_STICKY, the download-state checks use COMPONENT_ENABLED_STATE_ENABLED and DEFAULT, and the toast uses LENGTH_SHORT. The "android.intent.action.VIEW_DOWNLOADS" string becomes DownloadManager.ACTION_VIEW_DOWNLOADS. These need imports for PackageManager and Color. Once the constants name themselves, the comments that only decoded numbers can go, and the comments that explain intent stay in shorter form.

I'm choosing named constants over adding my own private static finals. Private constants would duplicate the SDK and could drift from it. This is purely a naming pass, so I keep every setFlags call in its current order, even the ones a later call overwrites. That order is what produces the current flag values, and the comment about setFlags replacing earlier flags still describes it. setBadgeIconType(-2) and the getSystemService string names stay as they are for now.

The renames are local. instagramUrl becomes copiedText, because the code checks it for TikTok text and it may not be a URL at all. downloadRun becomes DownloadRun to follow class naming. notificationIntent2 becomes closeIntent, after the "close" extra it carries. In onDestroy the clipboardManager2 temporary goes away and the null check reads the field directly. That is fine here because the method doesn't change the field between the check and the call.

Some cleanups depend on types I still need to confirm. Dropping the (String) casts on AppUtils.extractUrls(url).get(0) and getUrlList().get(0) compiles only if both return List<String>, so I'll check their declarations. The "" + videoUrl concatenation is redundant: videoUrl is built by concatenation on the line before, so it is a non-null String. Removing the empty VideoCallback and ErrorRun constructors leaves default constructors with the same access. The outer class still creates both, so that should be fine. I'll also confirm nothing else in the project refers to downloadRun by name.

Since behaviour must not change, the check worth pinning down is that each constant equals the literal it replaces. IMPORTANCE_HIGH must equal 4 and Color.BLUE must equal -16776961. REORDER_TO_FRONT must be 131072, and CLEAR_TOP | SINGLE_TOP must be 603979776. FLAG_UPDATE_CURRENT must be 134217728, FLAG_NO_CLEAR must be 32, and START_STICKY must be 1. ENABLED and DEFAULT must be 1 and 0, and LENGTH_SHORT must be 0. A small unit test can assert these values. A quick manual run should show the same notification and channel, and copying a TikTok link should still start the download.